When the user leaves the home screen, the connection is closed, but the background thread that carried the link keeps running instead of ending. Each visit to the home screen therefore leaves one more thread behind. Closing the link should also stop its thread, and the link-loss test should check that this happens.

ClientThread turns itself into a Looper thread, and its handler does every socket write and read. closeSocket closes the output stream and then the socket, and it notifies serviceCallback and callBack. It never stops the looper, so the loop in run keeps waiting on an empty queue and the thread stays alive after the socket is gone. The fix I want is for closeSocket to quit the handler's looper first. Then run returns as soon as the message currently being handled is done. I prefer quit over quitSafely here because the link is being torn down and pending writes would only fail against a closed socket. I will guard for a null handler, since closeSocket might be called before run has created it. The class header comment also needs to say that closing ends the looper.

In the test, I snapshot the threads before bt.openHome and pick out the new ClientThread afterwards. After the home controller has been destroyed and the socket is confirmed disconnected, I wait until that thread is no longer alive. That pins the thread's end without making a thread leak the cause of the no-toast result.